The test helper that reads today's log file declares a checked exception. That means it can't be called from inside a polling condition lambda. Upcoming tests need to wait until a given message shows up in the log, so the helper must be usable there.

Today `todaysLog` builds the path from the storage dir, "llc/log/", today's yyyyMMdd date and a suffix. If the file exists, it returns the contents decoded as UTF-8. If not, it returns an empty string. Its signature says `throws Exception`. The package-install test I'm writing has to poll until a failed report is logged, passing a lambda to `waitFor`. `waitFor` probably takes a plain functional interface, so a checked exception can't escape the lambda.

I'll drop the `throws` clause and rethrow any `IOException` as `UncheckedIOException`. That keeps the real failure visible. The alternatives are worse. Swallowing the error and returning an empty string would turn a read error into a silent timeout. Changing `waitFor`'s interface would touch every caller. The missing-file case keeps returning an empty string, so polling before the logger has created the file stays harmless. Existing callers that declared `throws Exception` still compile. The new test should assert that the report error text eventually appears in the log.